In PrevChannelSwitcher, the VideoChannel it switches to is stored in a field and constructor parameter called `state`. The name hides what the value is and makes the switching logic harder to read. It should be named for what it holds, the target video channel, with behaviour unchanged.

PrevChannelSwitcher receives an app.device.VideoChannel from PrevChannelThread and keeps it in a field named `state`. In run(), that value is compared against null and against owner.render.currentChannel to decide whether to show the reused "first camera already" toast. Otherwise it is assigned to owner.render.currentChannel. Calling it `state` suggests some status object rather than the channel being switched to, and that makes the null/current check read oddly. Renaming the field and constructor parameter to `channel` matches both its type and how it is used next to currentChannel.

This is a pure rename. The field is private and the constructor signature keeps the same type and order, so callers probably need no edits, though I'll check that nothing else refers to it by name. Behaviour must stay identical. The early-return toast path and the assignment to currentChannel should work exactly as before, and any existing tests of the switch and toast should pass without modification.